The file browser's thumbnail cache can show the wrong picture. Two files with the same name in different folders seem to share one cached icon. Reopening or reloading the browser can also leave stale entry commands attached, or let a second load start while one is still running. Thumbnails should always match the exact file. Entry commands and background loading should stay consistent across reloads.

The icon cache icons_table is keyed by file.fileName when icons are looked up, stored and evicted. A bare name is not unique. Files called the same thing in different directories can collide, so one gets the other's thumbnail, and eviction of off-screen entries can drop the wrong image. Keying on file.url, which is probably the full path, fixes this. I have to change it everywhere the table is touched: the lookup in the drawing path, both eviction loops around sy and itemCount, and the final put. If I miss one, entries become unreachable or are never evicted.

In the start routine, the code waits while started is true and then launches the background thread. Between the loop exiting and the thread setting started itself, another caller could slip through, so I set started = true right after the wait. In the loading routine, detachEntryCommands() is only called when prevSize > 0. If the list is empty but commands are still attached from an earlier state, they stay. I'll detach unconditionally before clearing sy, index and icons_table.

Tests should check that two same-named files in different folders show distinct thumbnails. They should also check that reloading an empty listing leaves no entry commands attached.